When a PDF finishes downloading outside the branch that handles things differently, the completion notification is built through single-letter builder calls that the public NotificationCompat API does not offer, so this code does not build against the library. It should use the library's documented calls, keeping the notification the same.

In the else branch, the NotificationCompat.Builder is chained through n, I, A, l and m, and then finished with c() before being passed to notificationManager.notify(1, ...). What these names mean is unclear, and they are not part of the public builder API. Matching each call by its argument, I read them as setDefaults(-1), setWhen with the current time, setSmallIcon with ic_stat_unwnews, setContentText with the TEXT_NEWS session string, setContentTitle with DOC_DOWNLOADED, and build(). I keep that exact mapping and do not swap title and text, so that what the user sees stays the same. The null check on notificationManager, the id 1 and the Handler that cancels after 1000 ms stay as they are.

The same single-letter pattern runs through other notification builders, the ExoPlayer and dialog builders, and the YouTube player options elsewhere in the project. Those places need the same named calls so that everything builds together. A test should check that notification 1 is posted with the expected title, text and small icon, and that it is cancelled about a second later.